On the profile screen, users cannot change their city. The city picker is never opened from the profile list, and a city chosen there would not be saved to the profile. The city-selection screen is available now, so the profile flow should open it, take the city the user picks, and update the profile. If the user picks nothing, the profile should stay unchanged.

Right now everything in the profile flow that touches city selection is commented out while it waits for the city-selectable screen. ProfileListViewModel has no branch for PROFILE_LIST_SELECT_CITY_FRAGMENT_RESULT. The fragment does not handle ProfileListEvent.CitySelectableDialog. ProfileListFactory has no case for "CitySelectable.View", so asking for that name falls through to the RuntimeException for an unknown dialog name. I need to uncomment all three pieces together, because enabling only some of them gives either a dialog that never opens or a result that is never read.

The commented-out code calls CitySelectableScreen.resultFromBundle. The screen exposes fromBundle, and the buyer-card registration view model is moving to fromBundle too. So I call fromBundle here rather than restoring the old name. The result can carry a null city, and in that case setProfileCity must not run, so the null check stays. When the fragment opens the dialog, it puts Params under "city_selectable_arg_params" with KEY_SELECT_CITY_FRAGMENT_RESULT. That key probably has to match whatever routes to PROFILE_LIST_SELECT_CITY_FRAGMENT_RESULT, and I still need to check that mapping. The factory creates the fragment with an empty TransitionData bundle, and its arguments come through showWithArgs. A test should check that a result with a city updates the profile and that a null city leaves the profile unchanged.